Custom views read their XML attributes through styleable arrays reached via an oddly named holder, StyleResources.PersonalCenterRedPointItemStyleable, even for views that have nothing to do with that item, such as UnderlineEditText. The views should use the generated resource styleables directly, so attribute lookups stay tied to the declared attributes and are easy to follow.

UnderlineEditText calls obtainStyledAttributes with StyleResources.PersonalCenterRedPointItemStyleable.UnderlineEditText when attrs is non-null, and reads index 0 as the underline flag with a default of true. KeyValueItem, RedPointButtonItem, PersonalCenterRedPointItem and RangeSeekBar go through the same nested holder. The name is unclear and misleading, and a hand-kept array can drift from the declared attributes. The fix is to switch each call to the matching R.styleable entry, such as R.styleable.UnderlineEditText, and drop the StyleResources import. I keep the existing null-attrs branch as it is.

Positional reads are the risk here. The code reads index 0 for the underline flag, and the other views read indexes 0 to 1, 0 to 2 or 0 to 3, so each R.styleable array must list its attributes in that same order. That needs a check against the attrs declarations. The other views' call sites change along with this one, and whether StyleResources still has other users needs a look before it goes away. A test should inflate UnderlineEditText with and without the underline attribute set and confirm the flag reads correctly, with true as the default.